When a movie plays, the details area under the player shows only the title and the first genre. A movie's own details page shows much more in its header: original name, IMDb and Kinopoisk ratings, year and countries, genres, catalog and studios. The player should show that same header for movies, in place of the plain title and subtitle line. Channels and events keep their current title and subtitle.

The movie details page already has a header holder, VodDetailsHeaderHolder. It finds its name, original-name, bookmark, rating, year-and-countries, genres, catalog and studios views by id inside the itemView it is given. The player's details holder needs the same header, so it will build a VodDetailsHeaderHolder over a vodHeader view found in its own container. It will show that header when the state carries vodInfo and hide the title and subtitle. The presenter will build that info from the movie DTO through a shared BaseVodInfo.fromDto. Reusing this holder is simpler than writing a second header, and the two screens then stay the same.

Right now each view is declared as non-null with a bare findViewById. If the player's layout is missing an id, the null already fails at construction, in the check Kotlin puts on the platform-type value assigned to a non-null property. The player holder already writes findViewById(...)!! for its own views. I'll do the same here, so that a missing view still fails right at construction, inside this holder, which makes a layout that lacks one of these ids easy to spot. The player layout still needs checking to confirm it includes every id this holder looks up, bookmark views included. The test opens the player for a movie. It should check that the name view inside detailsContainer shows the movie's name, which tells us the header is bound and that the holder found its views.